The payment history detail screen can't get what it needs for post-pay records from the payment record model. It has no view of the post-pay detail beyond the payment method, and no way to tell whether a record is the first month of an installment plan or what that plan's one-time fees are. It also can't tell whether a payment can be converted to EasyPay. The screen needs all of this to render installment and conversion information correctly.

Today DefPayment wraps a RecordEntry and, for post-pay records, exposes only paymentMethod, built from proto.cylalio when proto.hasCylalio() is true. The nested type that carries isIpConvertible, paymentMethodType and redirectUrl reads isConvertibleToInstallments but ignores isConvertibleToEasypay, so only the installment conversion shows up. I'll add a detail property that returns a PaymentDetail built from the whole record, not from just the cylalio message. It needs the record's status and amounts as well, and it stays null for points or funds records, the same rule paymentMethod follows. I'll also add isConvertibleToEasyPay to that nested type, next to isIpConvertible.

For installments, the plan as bought only exists on the first month's record, as installmentDetailAtPurchase. So isFirstItem checks hasCylalio() and then hasInstallmentDetailAtPurchase(). chargeOnceOnlyFee reads totalFeeAmount from that detail without checking. On records that aren't first items it will probably give the proto default rather than a real fee, so callers should guard with isFirstItem. Tests should cover a first-month record, a later-month record and a non-cylalio record.